The options-menu code in the gallery content screen has some clutter. The share item's show-as-action setting is applied twice in a row, and an empty trailing comment sits on one switch case. This is a cleanup: tidy it so the code is easier to read, with menu behaviour unchanged.

When `shareEnabled` is true, the options-menu builder adds the share item through `options.add(...)`. It then runs the same null check and the same `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` call twice, back to back. The second call has no extra effect, so the duplication is just noise that invites someone to wonder whether the two blocks were meant to differ. I'll drop the first copy and keep the second, so the item is still always shown in the action bar. Separately, `case 2` in the item-selected switch carries a bare `//` with no text; I'll remove it and leave the case returning true as before.

Neither edit changes behaviour. The share item is still added only when sharing is enabled, is still guarded against a null return, and case 2 still consumes the selection. There is nothing new to test. A check that the share action appears in the action bar when sharing is enabled, and that selecting item 2 returns true, would confirm it.